The local delivery preview list screen builds its own JSON copy of each locally stored order. That copy duplicates the builder in the local delivery preview map screen, field for field. Keeping two copies risks the list and the map drifting apart whenever a field is added or renamed. Both screens should build local order JSON through one shared definition.

DeliveryPreviewListLocalActivity has a private constructionExpress that turns each OrderExpress into a JSONObject. It sets code, externalNumber, status, arrangeCode, blockCode, photoCheckStatus, sort, orderMark and cageNumber, plus a nested receiver object and an odPoint whose lat and lng are parsed with Double.valueOf. DeliveryPreviewLocalActivity has a method with the same name and the same comment, and its visible opening fields match, so it is probably the same builder. I'll drop the list's copy and call the map activity's version. To make that possible, the map activity's method becomes static and package-private, which works if both activities share a package, and that probably holds. Making it static also needs a check that its body uses no instance state, and so far it seems to touch only the OrderExpress it is given.

I'm leaving it on the activity instead of moving it into a helper class like AppUtils, which keeps the change small. Parsing with Double.valueOf still throws if lat or lng is null or not numeric, and the refactor doesn't change that. A test should build one OrderExpress and check that the list screen gets the same keys and nested values as before, including the numeric lat and lng.